The double-tap guard on our screens uses a 600 ms interval, and that number is typed out separately in every fragment: the image zoom viewer, image viewer, wallet, shop, search, message box and others. Changing or tuning it means finding and editing each copy. We want one shared interval that all of these screens follow, so they stay consistent.

In ImageZoomViewerFragment, both onClick and onClickErrorViewButton declare a local CLICK_RATE_LIMITTING_TIME of 600. Each then drops a click that comes within that many milliseconds of the last click. Many other fragments compare the elapsed time since MainApplication.getLastClickTime() against their own 600 or 600L literal. The value is the same everywhere, but nothing ties the copies together. I will point every site at a single constant, ApplicationCommonData.MIN_CLICK_INTERVAL, which I expect to keep at 600. Adding the constant to ApplicationCommonData is part of this work, and I still need to check that the class exists where I expect it.

In this file I keep the local CLICK_RATE_LIMITTING_TIME name and only change its initializer. That keeps the edit small and leaves the surrounding comparison logic as it is. The local is an int, so the constant has to fit in an int. Sites that compare against longs, or assign to a long, widen it without trouble. Each file needs the ApplicationCommonData import. I should also search for any remaining 600 literals in other click handlers. A test should confirm that a tap inside the interval is ignored and a tap at or after the interval goes through.